Two playlist operations misbehave when a file belongs to several playlists or a playlist holds many items. Clearing a playlist's items leaves some behind. Marking a file as downloaded under a local file name updates only one playlist's copy, so the other playlists still treat the file as not downloaded. Both should act on every matching item.

Two spots are at fault. In the method that deletes a playlist's items, `cFiles` is a live `RealmResults` that shrinks each time `deleteFromRealm()` runs. The loop walks forward by index, so after a delete the next item slides into the current slot and gets skipped, and `size()` drops as `i` rises. About half the items survive. Walking from the last index down to zero keeps every remaining index valid and fixes it with the least change. Calling `deleteAllFromRealm()` on the results would also work, but the per-item loop keeps the current shape.

In `updateFileNameinLocalPlaylistItems`, `findFirst()` on `fileid` returns a single item, so only one playlist's copy gets `setDownloaded(1)` and the local file name. Switching to `findAll()` and looping covers every copy. The transaction still opens per item inside the loop. I need to check the rest of the loop body still commits each one and then closes the realm. A test should add a file to two playlists and check that both copies are marked downloaded, and that clearing a playlist with several items leaves none.